On the profile screen, loading the profile leaves the email field wrong, not showing the account's email. Changing the password accepts a confirmation that differs from the new password. A request with no HTTP response only gets logged, so the user sees nothing. Each case should give the right result or tell the user plainly.

In Profile, the load handler fills emailIdEt from the response's "email" key. The server's response_obj probably names that field "mail", so the field ends up wrong. The password dialog's btnOk only checks that each field is non-blank after trimming, so mismatched passwords get sent. Where a failure has no response body, the outer catch only prints the stack trace and the user gets no word. I'll read "mail" instead. I'll add an exact-equality check between new and confirm after the blank checks, so "Please confirm password" still wins for an empty field. It sets "Password mismatch" on confirmPassword, and untrimmed text still gets sent. All three outer catches will show "Connection lost. Please try again later." through Data.alertPopup.

In AccountJobsTest, the profile test should assert that emailIdEt shows the signed-in email after a reload. The password test should type "fresh24" against "fresh42" and expect the mismatch error, with the dialog still open. Only then should it fill the matching value.